EvStatusFeature still uses the older metadata type and a property-style value override, while the other gateway features now use Feature2.Metadata and the getter-based value interface. It should match them so it compiles against the current feature contracts and deserialises the same way as the rest.

Right now EvStatusFeature takes Feature2.FeatureMetadata in both its constructor and its JsonCreator fromJson factory. It implements ValueProvider2<String?> with an overridden value property. The other features are moving to Feature2.Metadata: EvVentilationBypassWorkingModeFeature, EvRoomControlFeature, ProgramFeatureBase and two more. EvTimeZoneFeature and EvSubStatusFeature also now keep the field private and override a getter function. ValueProvider2 is probably no longer generic and probably declares getValue(), so the current property override would stop compiling.

I'll make value a private constructor field and add override fun getValue() = value. I'll switch both metadata parameters to Feature2.Metadata. Keeping the @JsonUnwrapped annotation and the existing equality and hashing on value and metadata leaves the behaviour unchanged. A test should deserialise a status payload with and without properties. It should check that getValue returns the nested status string or null, and that the metadata comes through.